AppUtils.getApp() keeps the first Application it ever finds. In a test JVM running several Robolectric tests, later tests therefore get an earlier test's Application, for example one with another screen density. Tests now clear that cache by reflection. getApp() should return the Application that is running now, so those workarounds can go.

Right now getApp() fills sApplication only while it is null, by calling currentApplication() once, and then always returns the cached value. currentApplication() throws IllegalStateException when ActivityThread cannot be reached. Under Robolectric each test gets a fresh Application, but the static cache still holds the one from the first test. That is why DensityUtilTest's @Before and AppStartTest's setUp null out sApplication through reflection. A better fix is in AppUtils itself: ask ActivityThread every time, store whatever it returns, and fall back to the last stored value only when it returns null. For that fallback to work, currentApplication() has to return null on failure instead of throwing.

Once that is in place, I can delete both reflection resets and their unused imports: Field, Before and the AppUtils import. I also need to reword the comment in AppStartTest and the class Javadoc. DensityUtilTest, at xhdpi, should still pass when it runs after tests with other densities. It does set the default Locale in LanguageManagerTest too, which leaks across the JVM, so restoring it after each test is probably worth doing at the same time.